In the "Mine" screen list, tapping the About entry while logged out brings up the login screen as well as the about page. About needs no account, so logged-out users should just see the about page, with no login prompt.

The row click listener branches on the "IS_LOGIN" flag. When logged in, it switches on `item.getId()`. When logged out, the else branch always starts `LoginActivity` via `JumpActivityUtil.startActivityNoFinish`, as long as `getActivity()` is non-null. The existing comment says id 10 is handled after that branch, so it probably opens the about page whatever the login state is. Logged out, that means two screens open on one tap. Ids 1 to 9 and 11 should still ask for login.

The smallest fix is to make the logged-out branch conditional, so it only runs when the id is not 10. I prefer this to moving id 10 in front of the login check, because the later handling that opens the about page stays as it is. I will reword the comment to say that id 10 needs no login. A test should check three things: a logged-out tap on id 10 opens only the about page and no login screen, a logged-out tap on other ids still opens login, and logged-in taps behave as before.